Several ESC/POS command builders emit wrong bytes. The real-time status request sends 100 where 0x10 belongs. The page-mode area command leaves out width and height. Both page-print commands send 0xFF instead of form feed. Printers misread these, so status queries and page-mode printing fail. They need the correct bytes.

escPosGetStatus builds its array starting with decimal 100. The real-time status command is DLE EOT n, which starts with 0x10 (decimal 16), so the printer never sees a status request. escPosSetPageSize receives width and height but writes only ESC W with the origin pair. ESC W expects eight parameter bytes: origin X, origin Y, width and height, each low byte first. A printer waiting for the remaining four bytes would probably swallow whatever data comes next. The two page-mode print helpers send 0xFF and ESC 0xFF. Printing and returning to standard mode is FF (0x0C), and printing while staying in page mode is ESC FF.

I'll fix the constants and append width and height using the same %256 and /256 split the origins already use. That keeps the low-byte-first order and is enough for values under 65536. The existing tests hard-code the wrong bytes, so they have to change with the code. They should pin down 0x10 0x04 n for the status request, and 0x90 1 200 0 after the origin bytes when width is 400 and height is 200. They should also pin down 0x0C and 0x1B 0x0C for the two page-print helpers.